In the feed-tag DAO interface and its implementation, two methods are named for something other than what they do. renameTag actually deletes a tag-to-feed link, and getNamesOfIds actually returns feed IDs for the given tags. Callers are misled. The names should say what each method does.

In TextFeedTagDao, renameTag(tagId, podUUID) acquires __preparedStmtOfDeleteByTagFeed, so it deletes the association between a tag and a feed. It does not rename anything. getNamesOfIds runs "SELECT distinct feedId FROM TextFeedTags_R3 WHERE tagUUID in (...)" and returns feed IDs, not names. FeedTagRepository already hints at the intended meaning. removeTagFromFeed calls dao.renameTag, and getFeedIdsWithTags calls dao.getNamesOfIds. I rename the methods to deleteTag and getFeedIdsOfTags. I also rename the parameters in PlaylistTagDao2 to tagId/feedId and tagIds, so the interface reads correctly. Both files are updated together so the overrides still match.

The SQL, the argument binding order and the behaviour stay exactly as they are. No semantics change. Any other callers or implementations of PlaylistTagDao2 still need a look so they compile. A test should confirm that deleteTag removes only the given tag/feed row, and that getFeedIdsOfTags returns the distinct feed IDs for a set of tag IDs.